The recharge jobs tests (ADSL/Idoom, 4G and the ADSL history) check texts and backend state, but nobody can see what the screens look like while those flows run. Other job tests already save screenshots at key steps, and these recharge flows have none. We want images of the ADSL phone page after a wrong code, the product list, the voucher page, both 4G pages and the filled ADSL history. They should be rendered at a fixed, realistic phone size, so that layout problems in these screens can be spotted and compared from one run to the next.

Today RechargeJobsTest runs under Robolectric with no graphics mode and no size qualifiers. Its tests drive the ADSL flow: the phone page rejects a wrong captcha, then the product list shows the number, then Idoom 1000 leads to the voucher page. They also drive the 4G first and second pages and read three rows from the ADSL history list. The assertions are all about strings and backend state. The file already imports TestSupport.backend, site and texts, but it never calls TestSupport.screenshot. Other job tests do call it, passing a view and a name, for example topup_history_opened.

The missing piece is rendering. Under the default graphics mode, a snapshot of a view would hold nothing useful. Without a set screen size, the images also depend on Robolectric's default device. So I want native graphics on the class, GraphicsMode.Mode.NATIVE, and a fixed qualifier through @Config, w360dp-h740dp, a common phone size. Setting this per class, instead of in some global config, matches how I'm treating these job tests as a whole and keeps the change local. The other job test classes probably need the same annotations, and I still need to check how they are set up.

For the shots themselves, I'll call TestSupport.screenshot(screen.root, name) straight after the assertion that proves each screen has reached the state I care about. That gives adsl_phone after the "Code saisi incorrect" message, adsl_products once the number shows in the list, and adsl_voucher after the balance drops by 1000. Placing each shot after its assertion means the image matches what the test has just verified. I could have screenshotted the fragment view on its own, but the root captures the toolbar and navigation too, and that is what a user sees.

There are two timing edge cases. On the 4G first page, the phone and captcha fields are only just typed into, so I'll call screen.settle() before the fourg shot so the typed text and layout are drawn. In the history test, screen.rows(list, 3) gives me the row texts, but the RecyclerView may not have laid out three children yet at the moment of capture. So I'll wait until list.childCount is at least 3 before taking adsl_history. I'll take fourg_second after the success message and balance checks, like the others. The later steps, typing the second captcha and sending, stay as they are.

Each test still pins down the same behaviour, and its assertions stay unchanged. The screenshots are a side output, so a failure in rendering would surface as a test error, which is what I want. I also need TestSupport itself imported as an object, not just its members, so that the screenshot calls resolve. Along with the Robolectric Config and GraphicsMode imports, that completes the file.